The settings test sets the calculator scale by calling setProgress and then reaching into the seek bar's private listener field to fire onStopTrackingTouch. That bypasses how a user really changes the scale and depends on a framework internal. It should drag the seek bar the way a finger would. Its auto-backup assertion is also wrong: that switch is on by default, so the test's click turns it off.

Right now the test calls scale.setProgress(2) and then uses ReflectionHelpers to read mOnSeekBarChangeListener and call onStopTrackingTouch itself. That is fragile. It depends on a private field name, and it skips the touch path the settings screen reacts to in real use. I want to send real touch events instead. I work out the x coordinate that matches progress 2: the left padding, plus the track width (view width minus both paddings) times 2 over getMax(). Then I dispatch an ACTION_DOWN followed by an ACTION_UP at that x, with timestamps from SystemClock.uptimeMillis(). The seek bar then sets its own progress and fires start and stop tracking through its own code. This only works if the view has been laid out with a non-zero width. Rounding of x could also land on a neighbouring step, so the assertion on the saved scale pins that the value comes out as 2. The imports for SystemClock and MotionEvent still need checking.

The closeCounterAutoBackup assertion also has to flip. The test clicks that switch, and since it starts on by default, the saved value should be false. I add a comment next to it saying it is on by default, as the billJoinSameLineList assertion already does.